Across the app, the code stores values in one-off local variables that are used only once, for example dialog button labels in the Util dialog helpers. Some of those names are capitalised like types. This clutters the code and trips linters. Inline them so the code reads cleanly, with no change in behaviour.

In Util, the Yes/No dialog helper puts "Oui" and "Non" into locals named Oui and Non. The single-button getOkDialog puts "Ok" into a local named Ok. Each one then passes those locals straight to getAlertDialog. The capitalised names read like types and add nothing, since each value is used once. I'll pass the literals directly. The argument order stays exactly the same: context, message, the yes/ok runnable, the no runnable or null, the null cancel callback, then the two labels, with null as the second label for the OK dialog. A larger option would be shared string constants or string resources for localisation. That is a different task, and these labels are probably hard-coded in other places too, so I'm keeping this to a like-for-like inline.

The same cleanup runs through other classes. Price strings are inlined into setText. The setSupportActionBar block and the redundant findViewById casts in MainActivity go. The trivial returns and the lambda that becomes a method reference are simplified. None of these should change behaviour. A check only needs to confirm that both dialogs still show the same labels and callbacks.